LangInterceptor is still written against an HTTP wrapper layer (http.Interceptor, InterceptorChain, RequestBuilder) that the networking code is moving off. It should plug straight into the OkHttp client. The user's chosen VOD/series language must still be appended to the category requests.

Today the interceptor implements http.Interceptor. It reads the request from the public field chain.request and the URL from request.url.value, and it rebuilds the request with a RequestBuilder. The networking is being moved onto OkHttp and Retrofit, and the new request classes call ApiClient and use retrofit2 callbacks. An interceptor typed against the old wrapper probably can't be added to the OkHttp client, so I'm porting it to okhttp3.Interceptor rather than adapting the wrapper around it. The behavior stays the same. It still matches only action=get_vod_categories or action=get_series_categories. It still reads vod_language with a default of all. It still appends &lang= only when the value isn't all.

The mechanical changes are few. The method takes Interceptor.Chain, and I read chain.request() and request.url().toString(). The rebuild uses Request.Builder with url(String). The rest of the method body, including how the chain proceeds, needs a check that it uses chain.proceed. A test should confirm three things: lang is appended for both category actions when a language is set, nothing is added for all, and other URLs pass through unchanged.